The coupon list's infinite scroll can request pages twice or skip pages. Every time the list asks whether more data is ready, it advances the page number and fires a new request whenever the last response said there is a next page, even if a request is still in flight. Rapid scrolling can therefore stack requests and jump ahead. A failed later page is also lost for good. Paging should issue one request at a time, and a failed later page should be retried on the next scroll instead of being skipped.

Right now isReady only checks that couponResponse is non-null and that hasNextpage is set. When both hold, it increments pageIndex, calls loadPage and returns true. couponResponse keeps its previous value until a new response arrives, so while a request is pending every further isReady call passes the same check. Each call bumps pageIndex again and starts another request. Pages get fetched out of order or skipped. In onFailed, a failure on a page other than the first leaves pageIndex already advanced, so the next successful scroll asks for the page after the lost one.

I'll guard with a simple in-flight boolean. loadPage sets it, and onResponseFinish clears it. The existing comment there says onResponseFinish runs after both success and failure, which makes it the single place that reliably ends a request. One option would be to clear couponResponse or its hasNextpage before each request, but that would change what the first-page and placeholder logic sees, so a separate flag is cleaner. For retry, onFailed can decrement pageIndex in the non-first-page branch. That way the next isReady increments it back to the same page. The first-page branch keeps showing layoutNoData and leaves pageIndex at 1. I'll update the isReady javadoc to say it returns false while a request is in flight, and extend the onFailed comment.

I still need to check that nothing else calls loadPage in a way where onResponseFinish might never fire. A refresh path, for example, would leave the flag stuck true. Tests should pin down four things. Two isReady calls before a response produce exactly one request and the second returns false. After onResponseFinish, isReady works again. A failed page 3 is requested as page 3 again on the next isReady. A failed first page still shows the no-data layout.